The channels screen no longer builds against the current signatures of its collaborators. Several APIs it uses have changed shape. Some values are now reached through accessor functions instead of properties. The home tab menu view and the feed scroll anchor may now be null. Menu commands arrive with wider generic types, and the filter menu receives a read-only list. The channels presenter also expects its constructor arguments in a different order. The fragment needs to match all of these so the screen compiles and behaves as before, including when these values are absent.

The fragment today is written against an older view of its dependencies. It reads `videoPlayerApi.networkDownloadHelper` and `textureViewSimpleExoPlayerWrapper` as properties. The same goes for `postCommentsApi.postCommentsProcessor`, `draftController` and `analyticsApi.analyticsManager`. It overrides `setHomeTabMenuView` with a non-null `HomeTabView`, although `HomeTabMenuDelegate` now declares that parameter nullable. It treats `feedsAdapter.items` as a non-null list. It also passes `coreApi.refreshManager` to the presenter before the `ChannelDetailsRouterImpl` argument. Each of these no longer lines up with its counterpart, so the class fails to compile.

The fix is to follow the collaborators rather than reshape them. `HomeTabMenuDelegate` and `ChannelsPresenterImpl` already take the nullable `HomeTabView?` and `ViewPosition?`. So the overrides of `setHomeTabMenuView` and `onChannelFeedScroll` must take the same types. The menu click overrides need `Command<out HomeTabMenuCommandContract>` to match the declared variance. `showChannelsFilterMenu` should accept a plain `List<ChannelFilterCommand>`, since the fragment only forwards it to `showMenu` and never mutates it. Where values are now exposed through getter functions, I call those functions. Where `channelBarView` now exposes `channels` as a property, I assign it.

Some calls don't map directly to a rename. `getStatusBarHeight` no longer takes the activity as an argument. Because the call already sits inside `activity?.run`, the activity is the receiver, so dropping the argument keeps the same target. That is probably an extension now. `UserInfoSharedPreferences` is no longer built inline with `requireContext()`; I get it through a provider that takes the fragment. I keep it inside the nested lazy, so the fragment's context is still only touched when the preferences are first needed. That matches the existing comment. For the presenter constructor, I move `refreshManager` after the router argument. Positional arguments of different types would simply fail to compile if left out of place. Still, I check the new parameter order against the presenter before trusting it.

Nullability is where behaviour could change. `homeTabview` was already used with `?.`, so a null view passed to `setHomeTabMenuView` just stores null. Later menu calls become no-ops. In `onPageSelected`, a null `items` makes `getOrNull` yield null. The `as? ChannelFeed` cast and the trailing `?.` then skip the presenter call. In `indexOfFirst`, a null list is treated the same as an empty one and falls through to the code after the loop. The scroll anchor is passed straight into `updateChannelBarHeight`, so that function has to accept a nullable position too. I still need to check how it handles null there.

Beyond this file, `ChannelsPresenterImpl` is moving in step. It already accepts a nullable anchor in its scroll handler, and it routes hotspot updates through its own handler. Its provider-based lookups mirror the ones used here. I need to confirm that `ChannelBarView`, the feeds adapter and the presenter's menu methods all accept the widened types I pass. For example, `onChannelsMenuItemSelected` must take `Command<out …>`, or the forwarding calls will break.

Tests should pin down the edge cases rather than the renames. A null `HomeTabView` must not crash when the filter menu is requested. Paging while the adapter's items are null must not call `onChannelPagerScrolled`. A scroll event with a null anchor should still forward dx and dy to the bottom tab listener. Menu and add-item clicks must still reach the presenter unchanged. The presenter should receive the refresh manager and router in their correct slots.